When a data set lacks some of the per-segment columns that the segment corrections read (alpha, atrusamf, bc, e, y, x, w and beta for each segment), those corrections cannot use them. A missing term should count as 0, so that corrections still run on partial data.

DataSet.prepare now looks up the per-segment column indices and records -1 wherever a column is absent. Each reader in PortfolioOptimizer would then need a -1 check before every term. I would rather have one pass that adds each missing column to the records' table under ProjectLoader.HEADERS as a Float column set to 0 in every record. With that, the corrections read every term the same way, and an absent term simply adds nothing. Columns that already exist are left alone. The presence test uses DataSet.findColumn, which matches a name in any table, so a column held in some other table counts as present and is not duplicated. findColumn is protected, so I still need to check that ColumnUtil can reach it.

The loop must start at segment 0, because segment 1's upper bound reads alphaColumn(0). It runs to 19 to match the arrays of 20. The pass only helps if it runs before prepare, or if prepare runs again afterwards. That call site still needs a look. A test should take a data set missing some of these columns, fill it, and check that each added column holds 0 in every record, that existing values are unchanged, and that the indices found by prepare are no longer -1.